Today the section navbar shows only its logo and title, so users have no quick way to reach the root's first section, log in, or open their bag. The navbar should show a link to the first section and an overflow button. That button should open a bottom sheet listing the other actions, followed by Cancel.

Right now CommonNavbar's setup for a section only handles the logo and, when there is no logo or the section settings say to show the title, calls refreshNavbarTitle. mRightButtons is never filled here, so the right side of the navbar stays empty. I want the toolbar to live in its own class, built with the navbar's context and given the sectionId through initUI, and then added to mRightButtons. The alternative is to grow CommonNavbar itself. Keeping it separate means every subclass picks up the toolbar without touching each one, and the sheet and counter logic stays out of the abstract navbar.

The toolbar leans on a bottom sheet dialog and a bag count bullet that stays hidden until the count is above zero. A test should open a section and find two action views under navbar_right_buttons. Tapping the first should start the root browsing activity. Tapping the second should show a sheet with Log in, Bag, and a final Cancel that closes it. On the first section itself, the link should be dimmed to 0.5 alpha and do nothing.